The sticker/background editor screen names its ad-loaded broadcast receiver and its interstitial-display method with a "_share" suffix. The names suggest they belong to a share flow, but the receiver only listens for the general "AdLoadedNotification" broadcast and the method just shows the fullscreen ad when the activity opens. The debug log line also misspells "foreground" and carries the same misleading "share" wording. The names should match what the code actually does and match the other editor screens, so maintainers don't go looking for a share-specific ad path that isn't there. Behaviour must not change.

In BgStickerActivity, onCreate registers mMessageReceiver_share with LocalBroadcastManager for the "AdLoadedNotification" action. It then calls showFullscreenAd_Share(). That method checks isApplicationSentToBackground and, when the app is in the foreground, prints "########### fourground share ----------- " and tries to show FullScreenAds.interstitialAd_admob. onDestroy unregisters the same receiver before the bitmaps are recycled. Nothing here is specific to sharing. The suffix just misdescribes a generic on-open interstitial, and "fourground" is a typo.

I'll rename the receiver to mMessageReceiver and the method to showFullscreenAd. I'll also fix the log text to "########### foreground ----------- ". SuitSelectActivity and Eraser1 have the same pattern, so I'll apply the same renames there to keep the three screens consistent. A grep-style rename is the right scope. I'm not restructuring the ad flow or pulling the duplicated logic into a shared helper, because that would change more than the naming problem calls for.

The main risk is a missed reference. The receiver field appears in three places: its declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. The register and unregister calls must name the same object. If they don't, compilation fails, or if a stale field were kept, a registered receiver would leak. I also need to check whether anything outside this class calls showFullscreenAd_Share. The method is public, so another class could reference it by name. That needs a search before renaming. The "AdLoadedNotification" filter string stays exactly as is, because the sender depends on it. A test only needs to confirm the activities build, the receiver is registered and unregistered across the lifecycle without errors, and the interstitial still shows on open in the foreground.